Disposing of the Single returned by convertToCanvasSingle on NorlaliaWork does not stop the Picasso image load. The request keeps running and its callbacks can still fire after the subscriber has gone. Disposal should cancel the pending load so abandoned work stops and does not call back into a dead subscription. The same applies to the extension-function version of convertToCanvasSingle.

Right now convertToCanvasSingle builds a Single.create block that hands an anonymous Target straight to Picasso.with(context).load(imageUrl).into(...). Nothing is registered with the emitter, so disposing the Single does nothing to the Picasso request. The anonymous Target has no name, so there is nothing to pass to cancelRequest later. I'll pull the Target into a local val first. Then I call setCancellable on the emitter with a lambda that runs Picasso.with(context).cancelRequest(target). Only after that do I start the load with into(target).

Registering the cancellable before starting the load matters. If the subscriber disposes very early, the cancel still covers the request. setCancellable fits better than setDisposable because Picasso exposes a cancel call, not a Disposable. The extension-function copy of convertToCanvasSingle has the same structure and needs the identical change. A test should subscribe, dispose before the load finishes, and check that neither onSuccess nor onError reaches the subscriber.